The socket service's message handler is harder to read than it should be. The firmware-upgrade status check compares the incoming update_status against a bare 10, so a reader can't tell it means "upgrade succeeded" or connect it to the status values the upgrade service already defines. Two switch cases also use throwaway names, obj and obj1, for the JSON payloads. I'd like this cleaned up so the handler states its intent and stays in step with the upgrade service's status values. Runtime behaviour must not change at all.

When a status update comes in, the handler reads update_status and, if it equals 10, finds the FirmwareUpgrade row for that device_id and sets its progress to 100. The 10 is a magic number. The upgrade service already has a name for this state, UpgradeService.STATUS_SUCCESS, so I'll compare against that and import UpgradeService. Before relying on it, I need to confirm the constant really is 10 and is an int constant. If it isn't, this would quietly change which updates mark a device as finished. Defining a new local constant in this class would be the other option, but it would be a second source of truth that could drift away from the service's own values.

The MSG_ADD_DEVICE and MSG_DEVICE_STATUS cases each cast msg.obj to a JSONObject called obj or obj1. Both live in the same switch scope, which is probably why the second one got a numbered suffix. I'll rename them addedDevice and deviceStatus to match what each payload holds. The rest stays as it is: the "add_device" intent still carries ext_device_id from optLong("device_id"), which gives 0 when the field is missing or not numeric, and the "device_status" intent keeps its package restriction and puts the JSON string under key_data. I also keep the null guards on updateStatus and on the firmware box, which stays null until ObjectBoxUtil.init has opened the store.

Nothing else needs to change. A test should confirm behaviour is unchanged. An update with the success status should still set the matching device's progress to 100, and any other status should not take that branch. The add-device broadcast should still carry the parsed id, or 0 when device_id is missing. The status broadcast should still deliver the same JSON text.